The DI provider factories (the countries Router factory, the AppModule cache and validator factories, and others) check provided values for null through o1_2.d, an unclearly named helper in an androidx datastore protobuf package. They should use Dagger's own null check so a null from a module is reported clearly.

Right now CountriesModule_ProvideRouterFactory.provideRouter calls instance.provideRouter(activity), passes the result to o1_2.d from androidx.datastore.preferences.protobuf, and returns it. That name says nothing about what it does. I take it to be a null guard, but I still need to confirm that. It also ties DI wiring to an unrelated datastore protobuf package for something Dagger already provides. The same pattern appears in the AppModule cache, validator and ElasticManager factories and in the SignUp and EditProfile router factories, and probably in further factories too.

I am switching each call to Preconditions.checkNotNullFromProvides from dagger.internal and importing it next to Provider, and next to Providers where that is imported. I am dropping the o1_2 import everywhere rather than wrapping it, so no factory relies on that helper anymore. Each method still returns the value it received, so non-null results are unaffected. A test should pin down two things: a module that returns null makes provideRouter throw, probably a NullPointerException, and a non-null Router comes back as the same instance.